FrameCapturer still builds its readback bitmap through the old util.BitmapUtils helper. The rest of the codebase is moving its bitmap handling onto the shared app.util.ImageUtils class. This class should follow, so the old helper stops being a dependency and bitmap creation behaves the same way everywhere.

readPixels in FrameCapturer allocates an ARGB_8888 bitmap of the requested width and height via BitmapUtils.createBitmap. It then copies the current framebuffer into that bitmap with GPUImageNativeLibrary.copyToBitmap, but only if the bitmap is not null. That null check suggests the helper can fail and return null rather than throw, probably on an allocation failure. Other classes are switching the same kinds of calls to ImageUtils: validity checks, matrix transforms, config conversion and decoding. So the natural fix is to swap the import and use ImageUtils.createBitmapSafe, not to inline Bitmap.createBitmap with my own try/catch.

The thing to preserve is the null contract. I need to confirm that createBitmapSafe returns null on failure, as the existing guard expects, and does not throw. Other users of util.BitmapUtils still need a look so the old class can eventually go. A test should check that readPixels returns a bitmap of the requested size, and returns null without calling copyToBitmap when allocation fails.